The account details screen is broken. Its views are never bound to the layout, so the screen can't be used. The check that chooses between the empty state and the transaction list does not use the adapter's normal emptiness check. And choosing to pay into another Satchel Pay account from the add-funds dialog opens the external payment flow instead of the internal one.

The screen should show the balance and the transaction list, or the empty state when there are no transactions. The Satchel Pay option should start an internal payment for the chosen account. Customers rely on this screen to see and move their money.

Right now every view field in AccountDetailsActivity carries a bare @BindView with no resource id. That includes the RecyclerView, the empty layout, the balance CurrencyTextView, the NestedScrollView, the SwipeRefreshLayout, the two TextViews and the two status layouts. ButterKnife needs an id for each binding, so nothing is tied to activity_account_details.

The fix is to give each field its id. Using the field names is the obvious choice, but two need care. emptyView maps to empty_transactions_layout. tvAddFounds probably maps to tvAddFounds here, even though CardDetailsActivity binds its own tvAddFounds field to R.id.tvTopUp. I still need to check these ids against the layout file.

The list update calls adapter.isEmpty2(). The name is unclear, and CardDetailsActivity is moving to the same isEmpty() on its adapter. I'll use isEmpty() so the empty-state or list decision rests on the adapter's normal check. The comment above setRefreshing(true) says onViewStarted starts the first load. The presenter's first load is actually started from bindView, the same pattern FundingInstructionsActivity describes as loading "as soon as it is bound", so I'll correct the comment to match.

In the payment option dialog, rbToSatchelPayAccount calls startExternalPaymentWithAccount. That is the wrong destination: a Satchel Pay account is an internal transfer. I'll switch it to ActivityNavigator.startInternalPaymentWithAccount. First I need to confirm that method exists and takes (Activity, account). The external case, startExternalPaymentForAccount, is a different choice and stays as it is. The default branch still just closes the dialog.

A test should launch the activity and confirm the views are bound, with no null fields. Feeding an empty payments list should show the empty state, and a non-empty one should show the list. Picking the Satchel Pay option should fire the internal payment intent, not the external one.